The SXU proxy and its sibling proxies on the internal transport base class (SCU, SILI, link group, physical link and others) still go through the older combined send-and-wait helper. We want every proxy to issue its requests through the base class's common request path instead, so there is one way requests and their typed responses are handled. Callers must see no change: same method names, arguments, message numbers and response types.

Today each method of NssSxuFroProxy builds a request object, such as FroReqU32U32 or FroReqU32U32U32U32 with its fixed message number (647424 for create, 647426 delete, 647428 get-attributes, 647430 set administrative state). It passes that request with the expected response class to sendAndReceive and casts the result. I want these calls to use send from InternalTrspFroProxy, which probably is the base class's single entry point for a request and its typed reply. Leaving some proxies on sendAndReceive would keep two paths that can drift apart in timeout or error handling, so the switch should be made everywhere rather than adding a shim. The public signatures, request constructors, message numbers and response-class arguments stay exactly as they are; only the helper being called changes.

The same edit goes into every other subclass of the base class that calls sendAndReceive, including the SCU, SILI, link group and both physical link proxies. I still need to check what send returns, so the casts stay valid, and whether anything else in the project calls sendAndReceive before it can be retired. A test should pin down that each method sends a request carrying the right message number and arguments, and that it returns an instance of the named response class when the matching reply arrives.